The user module's sign-in and sign-out events carry no value, so code that reacts to them cannot handle them like the app's other Boolean-flag events. Sign-in success and sign-out should each carry a true flag that screens and the host activity can observe directly.

In UserModuleViewModel, signInSuccess() sets signInSuccessLiveData to Unit and logoutSuccess() posts Event(Unit) on signOutLiveData. The other streams being tightened alongside, such as the entitlements badge and plugin-changed events, are now non-null Event<Boolean>. A Unit payload probably means any observer written for Boolean flags needs its own adapter. I could map the values to Boolean at each observer with a transformation. That spreads the same glue across callers, though, so I would rather change the types here: MutableLiveData<Boolean> set to true, and Event<Boolean> posted as Event(true).

signUpSuccessLiveData and the notification streams stay Unit. signInSuccessLiveData stays a plain LiveData rather than an Event, so it still re-delivers to new observers. Every observer of these two streams is currently typed on Unit and still needs a look, because the type change breaks those lambdas. A test should check that signInSuccess() leaves the value at true, and that logoutSuccess() posts an Event whose content is true and is handed out only once.